The hand-written binding classes for the main screen, settings, ads list and recycler-with-toolbar layouts don't use the project's generated resource class. They take layout and view IDs from a separate `ResourceIds` holder and find views through our own finder helper. This keeps a second list of IDs alive, and it can drift from the real layout resources. The bindings should refer to layouts and views by their generated resource IDs and use the standard AndroidX child-view lookup. They should then behave like ordinary view bindings, with no change to their fields or error messages.

`MainScreenBinding` currently inflates `ResourceIds.LayoutIds.mainScreenLayout`. In `bind` it walks a fixed sequence of IDs from `ResourceIds.ViewIds`: adsView, button, included, topFrame, bottomFrame, card, recyclerView and toolbar. It looks each one up with `ViewBindingUtil.Finder.find(rootView, viewId)` and casts the result to the expected widget type. When a lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(viewId)`. The panel is not looked up at all; it is the root view cast to `CircularRevealLinearLayout`. The included view is found as a plain `View` and handed to `LottieRowBinding.bind`.

The problem is the two layers of indirection. `ResourceIds` probably just mirrors entries in `R`, and `Finder` probably reimplements a lookup that AndroidX already provides. Every new view means touching that holder as well as the layout. The other bindings have the same pattern: `RecyclerToolbarBinding` imports `util.Finder`, and `AdsListBinding2` and `SettingsBinding` use `ViewBindingUtil.Finder`. So the fix has to cover all of them together rather than just this file.

I'll switch the import to `org.lantavel.photokeyboard.inputmethod.latin.R` and use `R.layout.mainScreenLayout` and `R.id.*`. I'll replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings call. Another option would be to keep `Finder` and just point it at `R`. That would still leave a custom helper whose behaviour someone has to verify, while the library method is already maintained and matches the generated code. I'm keeping the rest of `bind` as it is: the `viewId` tracking variable, the null checks, and the exact message text. Callers and crash reports then see the same thing as before.

The lookup semantics matter here. `findChildViewById` searches only the children of the root, not the root itself, and it returns null if the root isn't a `ViewGroup`. That fits this layout, because the panel comes from a direct cast and is never looked up by ID. Still, I should check whether `Finder.find` also matched the root. If it did, any ID that sits on a root view in one of these layouts would now come back null and start throwing. The included layout keeps its nested bind, so an exception from `LottieRowBinding.bind` still propagates unchanged. That class probably needs the same conversion, and I'll check it. The message still calls `getResourceName`, which now receives real `R.id` values, so the names it prints should be correct.

Outside this file, the build needs the viewbinding artifact that supplies `ViewBindings` on the classpath, which I need to confirm in the module's dependencies. After every binding is converted, `ResourceIds` and the finder helpers may have no callers left. I'll search for remaining uses before deleting them. It's probably safer to do that cleanup as a separate step.

A test should inflate the main screen layout through `inflate`, both with and without `attachToParent`. It should assert that every field is non-null and has the right type, and that `panel` is the root view. A second case should bind a layout with one required ID missing, such as the toolbar. It should assert that the exception is a `NullPointerException` with "Missing required view with ID: " and the resource name for that ID. It is also worth confirming that the first missing view in lookup order is the one reported.